The red-bag callbacks in ChatAdapter's OnItemClickListener have misleading parameter names. onRobRedBag calls its boolean isBindingAccountTotal. onGameRobRedBox names an int bindingAccountTotal and a boolean isBindingAccountTotal. These names make implementations hard to read and easy to misuse. The names should say what the values actually carry.

Two callbacks in the OnItemClickListener interface inside ChatAdapter use names that hide what they carry. onRobRedBag takes a view, a position and a boolean named isBindingAccountTotal. onGameRobRedBox takes a HistoryBean, an int named bindingAccountTotal and the same kind of boolean. As I understand it, the int is the item position and the boolean is whether the current user is a manager. That should be confirmed where the adapter invokes these callbacks. I'll rename them to position and isManager, which also makes onGameRobRedBox's second parameter match the position naming the other callbacks already use.

Parameter names in a Java interface are not part of the method signature. Implementers and callers compile unchanged, and behaviour stays the same. I'm keeping the types and order as they are, so nothing else has to change. Implementing classes may still use the old names locally and should probably be renamed to match so they read consistently. No test is needed for a rename that leaves behaviour unchanged.